Presentation code spreads lists across several unrelated list types. They are imported under packages such as autocomplete.ItemList, lists.ItemList and immutable.ItemList, and each comes with its own EmptyProductList placeholder. In the invoice address form, the street suggestions use one of these types, a product-named empty value in an address context. Street suggestions, and render data in general, should use the standard kotlinx immutable collections, so the types stay consistent, stable for Compose, and readable.

Today EditInvoiceAddressViewModel seeds the street-suggestion state with produceState<ItemList>(EmptyProductList, state.street). It then replaces the value with suggestAddressUseCase.suggest(state.street). The comment says that until the first result arrives the list is EmptyProductList. The same pattern repeats in many files, each importing ItemList and EmptyProductList from a different package. One producer even launches on an unclear dispatcher reference, dx.b1_2.d. Nothing about an empty product list belongs in an address form. The mix also makes it harder to tell which types Compose treats as stable.

I'm moving to kotlinx.collections.immutable. The state becomes ImmutableList, the initial value becomes persistentListOf(), and the comment is updated to match. I'm not adding one more local wrapper. The library types are already Compose-friendly, and they come with toImmutableList for the mappers. The keying on state.street and the cancel-on-change behaviour stay the same.

Other parts have to change together. InvoiceAddressChangeProducer's ProduceStateScope type must match, and so must its clear-to-empty branch, which runs when a query drops from more than two characters to two or fewer. The product, filter and rating render models and mappers need the same swap. The return type of suggestAddressUseCase.suggest probably needs a look so it assigns cleanly. A test should check that suggestions start empty and that they reload when the street changes.